The webkit tests skip the real feature discovery. They inject a provider that lists the web message features straight into ProviderBridge, which means ProviderBridge carries a test-only setter, and the path that finds the device's WebView through the androidx.webkit glue is never run. I want these tests to go through that real discovery path against a fake WebView, and I want the test hook removed from production code, so that a break in the glue lookup shows up as a failing test.

Right now WebkitTest uses a static @BeforeClass to call ProviderBridge.setProvider with a lambda that returns "WEB_MESSAGE_LISTENER" and "WEB_MESSAGE_ARRAY_BUFFER". getProvider then returns that injected provider and never builds one from the device. So the glue lookup, the class-loader handoff and the feature query are all untested. setProvider is there only to serve this test. I could keep it and add a separate test for the glue path. I'd rather remove it and make the tests use what a device uses. Under Robolectric, ShadowWebView holds a static webViewFactoryProvider. I'll set it to a Proxy of WebViewFactoryProvider whose getWebViewClassLoader returns the test's own class loader, and whose other methods return null. Then a test class named org.chromium.support_lib_glue.SupportLibReflectionUtil can be loaded through that loader. Its createWebViewProviderFactory hands back an InvocationHandler that answers getSupportedFeatures with the two feature names.

The setup becomes an instance @Before, so the shadow field is set before each test. Robolectric probably resets shadow statics between tests, and a @BeforeClass would then leave the later tests without it. One caveat remains: ProviderBridge caches its provider in a static field, so whatever provider one test builds may carry over into the next. That is worth checking. Any other callers of setProvider must go too. The tests should show that features the glue reports actually reach the message paths, including array buffer payloads, without any injected provider.